The shared parser-helper bundle is currently a public, `@JvmField`-exposed top-level value, so any caller or platform code can reach it directly. We want it owned privately by the file that builds it, with only internal access through a getter. Unused JVM function imports should go too.

Right now the other file declares `nativeParserHelpers` as a public `@JvmField` val built from function references such as `::parseNativeAny` and `::isOptionalNumberField`. The getter `getNativeParserHelpers()` lives in this API file and just returns that global. That splits ownership: the value is public and JVM-visible, yet internal code is meant to go through the getter. The simplest fix the code points to is dropping `@JvmField` and keeping the getter here. But that would leave the val public and let a private value be read from another file, which Kotlin forbids. So I make the val private and move the getter next to it. The getter keeps its `internal` visibility, so callers inside the module keep working unchanged.

This file then loses the getter. I also drop the `kotlin.jvm.functions.Function1` and `Function2` imports, which probably are not used here. I still need to check that nothing outside the module, such as native or JVM-side code, read `nativeParserHelpers` as a field, because that access disappears. A compile of the module pins this down, along with a check that the getter still returns the same populated instance.